The line-highlight and divider drawing in CodeEditText's onDraw tracks a Baseline value that nothing reads. It is assigned from getLineBounds and bumped each loop pass but never used. Remove it so the drawing code says only what it does, with no change in output.

In onDraw, Baseline is assigned from getLineBounds(0, Rect) and then grows by LineHeight each time a divider is drawn. Nothing reads it. The highlight and dividers are placed from LineHeight, OffsetY, ScrollX and the loop index. The only thing from getLineBounds that matters is the side effect of filling Rect, whose right edge ends the highlight and divider lines. So the variable is dead, and it misleads a reader into thinking the y positions are computed from it.

I can't just delete the getLineBounds call, because Rect.right would then be stale or unset. I'll keep the call, drop the assignment and the increment in the loop, and add a comment saying the call is there to fill Rect. Nothing else in the method depends on Baseline, so the output is unchanged. A visual check should confirm that the highlight and dividers still span up to Rect.right at the same heights.